Robolectric tests look up dialog fragments by hand in many places. Each site casts `findFragmentByTag` with a stringified id to `DialogFragment`, and some also idle the main looper first. The wanted outcome is one shared way to fetch a dialog by its numeric id, so the tests stay short and behave consistently.

In BaseFragmentActivityTest, the logout check pulls dialog 33 from the support fragment manager by tag "33" and casts it to `DialogFragment` before reading the `AlertDialog`. Other tests repeat the same lookup. TripDetailFragmentTest and HomeFragmentTest have private helpers that first call `ShadowLooper.idleMainLooper()`. MapTripFragmentTest and RealtimeFragmentTest idle inline, while this test does not idle at all. That inconsistency is probably fragile, because a committed fragment transaction may not have run yet. AuthFragmentTest even passes string tags.

I'm putting a single `dialog(activity, id)` helper in `server.Units`. It idles the looper, finds the fragment by `String.valueOf(id)` and returns the `DialogFragment`. Here that means calling `Units.dialog(home, 33)` and dropping the `DialogFragment` import. A shared helper beats copying the private TripDetail one into each class. AuthFragmentTest polls for null inside `await`, so the helper must return null rather than throw when the fragment is absent. The tests themselves should keep checking the same outcomes: the positive button opens AuthActivity and clears `login.userislogged`.